Many comments across the codebase end with provenance tags such as "Added by w5-ktui", "Added by w5-screens1" or "(added by w5-wire)". These say nothing about what the code does. They only record which work batch introduced a member, and they make comments longer and harder to read. Please remove these attribution fragments everywhere. Keep the descriptive part of each comment exactly as it is, and make no change to behaviour. The goal is comments that explain the code rather than its history, which is already kept in version control.

In this class, ContentSession, several members carry a comment that explains the member and then appends a batch tag. These include the readiness/context assignment in the constructor, goBack, getApi, stateController, state, model and preloader. The tags reference labels like w5-media2, w5-ktui, w5-screens1, w5-s1d, w5-s1e and w5-lambdas. They have no meaning for anyone reading the code. The same pattern runs through Story, SlideUiUtils, ComposeHelpers and probably other files, with w6-deck labels too.

This is comment-only work, so I only edit comment text. In each comment I drop the attribution fragment and leave the rest untouched apart from capitalisation. The tag sits in different places, so each form needs its own fix. It can be a trailing sentence, which I delete. It can be a parenthetical, which I remove with its brackets. It can be a leading "Added by X:" prefix, as in ComposeHelpers; there I capitalise the word that now starts the comment. It can sit inside a parenthetical next to other content, like "case 13; added by w5-s1e", where I keep "case 13". It can also fill a whole continuation line, which goes away entirely. In ContentSession, the state comment spans two lines and the tag is at the end of the second, so the first line stays as it is. Where removing a tag leaves a comment ending mid-sentence, I check that the punctuation still reads well.

I'd rather do this by hand, or with a careful search followed by review, than with a blind regex. The phrasing varies too much, and a naive pattern could eat real content or leave dangling semicolons. After editing, a project-wide search for "Added by w" and "added by w" should come back empty. No tests are needed beyond a normal compile to confirm that no comment delimiter was broken. Behaviour stays the same, because no code tokens change.